Several Robolectric test classes each carry their own private copy of the code that signs in the seed user budi. Every copy writes the same three entries into the "settings" shared preferences: user id "1", token "token-budi" and email "budi@example.com". Some classes also repeat a small helper that runs the main looper for 250 ms so Picasso callbacks arrive. If the way LoginActivity stores a session changes, every copy has to be found and edited by hand, and one missed copy leaves a test signed in the old way. The sign-in and idle steps should be defined once and shared by all these tests, with no change to what each test does.

Right now CatalogTest has a private static signIn() that opens the application's "settings" SharedPreferences and commits three strings: an id of "1", a token of "token-budi" and the email "budi@example.com". Each string goes under a key whose name is unclear. The doc comment says this is what LoginActivity saves for budi. AccountSettingsTest, PrintTest and ExtrasTest have the same method, copied almost word for word. PrintTest and ExtrasTest also each define an idle() that calls idleFor(Duration.ofMillis(250)) on the main looper, because Picasso delivers its callbacks in batches. That is duplication of something fragile. The preference keys are an internal detail of LoginActivity, and each test class hard-codes them separately.

These classes already call a shared test helper, ShopTesting, for waitFor, so that is the natural home. I'll add signInSeedUser() and idle() there, with the same bodies the private copies have. Then every signIn() call becomes ShopTesting.signInSeedUser(), and every idle() call becomes ShopTesting.idle(). I could make a common base test class instead, but these tests don't share a superclass, and ShopTesting is already the static toolbox they reach for. A static helper fits how waitFor is used and doesn't touch class hierarchies.

The behaviour has to stay identical. The shared method must write to the same preferences file ("settings", MODE_PRIVATE), with the same three keys and values, and use commit() rather than apply(). An activity built right after it then reads a signed-in session synchronously. Order matters in a few places. In tooFewPointsSayCannotRedeemAndTakeNothing, the server-side poin is set to 50 before sign-in. In pinOption, the PIN is stored on the server before sign-in, and the pin_status preference is written after it. Those sequences stay as they are, and the lines that write pengaturan_lanjutan right after sign-in in aSearchResultGoesIntoTheCartFromItsCartButton still target the same file. The idle helper must keep the 250 ms step, or the waitFor polling loops in PrintTest and ExtrasTest may change timing.

Once the private methods go, some imports become unused. In PrintTest that is Context, Looper and Duration. In ExtrasTest it is Context; Looper is still imported there, and I need to check whether it and Duration are still used before removing anything. CatalogTest still uses Context for its other preference writes and Looper in its own idle calls, so its imports stay. Other test classes that are not part of this pass probably carry the same copy too, and a search for the preference keys should find them.

No new test is needed, since this only restructures existing tests. The existing suites are the check: every test that signed in before must still see budi as logged in, for example the cart, ongkir, buy-now, voucher redeem, PIN, password and logout flows. The print and popup waits must still finish within their waitFor limits. If any of them now fails, the shared helper has drifted from the old copies.